When a Google Calendar event is deleted through the all-orders adapter, removing it from the local database and from the user's Firestore events collection is written out three separate times: on success, on a UserRecoverableAuthIOException, and on a 404 GoogleJsonResponseException. The three copies can drift apart, and a fix made in one place can be missed in the others. The cleanup should live in one place so every path removes the local row and the Firestore document the same way, with no change in behaviour.

In the delete flow of AllOrdersAdapterDeleteGEvent, the try block ends with getSingleEvent and then runs deleteEventById on db.eventsDao(). It then deletes Users/{uid}/events/{eventID} in Firestore, using FirebaseAuth.getInstance().currentUser!!.uid, and logs "event deleted" when that delete completes. The auth-failure catch repeats that same sequence. So does the GoogleJsonResponseException catch, after it rethrows anything that is not a 404. The three bodies are identical.

I'll pull the sequence into one private helper that takes the event id and the Firestore instance. All three places call it. The helper keeps the note that a signed-in user is required, because currentUser!! still throws without one. The getSingleEvent call stays in the try block, ahead of the helper, so the order of work on the success path is unchanged. The 404 check also stays at the call site. I'm only removing duplication, not changing which errors count as "already gone". DeleteGEventCoroutine has the same three-way duplication and gets the same kind of helper. Its rule accepts both 404 and 410, and I'll leave that difference in place. A shared utility across the two classes is possible, but each class already holds its own db and this is a local cleanup, so a private method in each keeps the scope small.

A test should drive each path: success, the auth exception, and a 404. In each case it should check that the Room row is gone and that the Firestore delete is issued for the right user and document. It should also check that a non-404 error still propagates and leaves the local row in place.